Robolectric tests across the suite each start activities themselves and never close them. Screens from one test stay alive (created, resumed, holding players or web views) while the next test runs. This can leak state between tests and make results depend on test order. Every screen a test opens should be shut down when that test finishes, so each test starts from a clean slate.

Right now WebPageJobTest calls Robolectric.buildActivity(...).setup().get() directly. It does this for the plain Activity that serves as the list in open(), and again for WebTopicAty in the post test. Nothing keeps the controllers, so nothing ever pauses, stops or destroys those activities. The same pattern shows up in LiveJobTest, AtlasJobTest, JsBridgeJobTest and the player tests. Those screens hold web views and primary players, so a leftover activity can probably still be reacting while a later test runs.

I don't want to add a teardown to every test that tracks its own controllers. Instead I'll send all launches through AppTestSupport. open(cls, intent) returns the started activity, with a null intent for the plain caller. start(...) returns the controller for tests that need it. AppTestSupport remembers each controller it creates, and closeAll() tears them down. Each test class adds an @After closeScreens() that calls closeAll(), and the direct Robolectric import goes away. One thing still needs a look: activities reached through follow() may not be registered, so follow() should probably use the same helper. Tests should check that the web page still loads the post URL, and that no activity from an earlier test survives into the next one.